Clinician passwords, including the built-in admin account's, are kept in the database exactly as typed. Only a salted hash should be stored, and login must keep working: the right password is accepted, a wrong one refused, and accounts saved before this still sign in.

The DAO writes `clinician.getPassword()` straight into the password column on both insert and update. `authenticateClinican` then compares the stored string with `equals`, so the row holds the password itself. I want both writes to go through one hashing step. It takes a fresh salt, probably when passed null, and PBEKeySpec and SecretKeyFactory are at hand for the derivation. Authentication then re-derives the hash from the stored salt. Rows written earlier still hold a bare password. `authenticateClinican` has to tell the two forms apart, likely by the separator between salt and hash, and fall back to a plain comparison for old rows.

In LoginTest, the admin login is already exercised, which covers the happy path. After it I want to pin down three things. `getClinician("admin").getPassword()` must no longer equal "admin". Authenticating with "admin" must still succeed. Authenticating with a wrong password such as "south2" must fail. That needs `assertFalse` and `assertNotEquals` imported.